The error dialogs in the search screen (and in several other screens) pass a bare 2 as the dialog type and build their parameters in a map just called hashMap. Readers can't tell what kind of dialog 2 means. The call should say plainly that it is an informational dialog, without changing what users see.

Before checking for an error message, SearchFragment dismisses the progress dialog. It then fills a HashMap with the OK button, the "Ooops" title, the message and a cancelable flag, and constructs a MessageDialog with the literal 2. That number is a magic value. Its meaning lives only inside MessageDialog, and the same literal is copied across ShowListFragment, VideoListFragment and AddPlaylistClickListener. I want MessageDialog to expose a named constant, DIALOG_TYPE_INFO, and every call site to use it. I also want the local variable to become dialogParams, which matches the name AddPlaylistClickListener already uses.

The constant has to equal 2 exactly, or the dialog's look and behaviour changes. I still need to check how MessageDialog branches on its type argument before settling on the name "info". An enum would be tidier, but it would change the constructor signature for every caller. A static int keeps the change small. The dialog's keys and strings stay the same, and so does the null check on errorMessage. A test should pin DIALOG_TYPE_INFO to 2 and check that the search error path still shows a cancelable dialog with that title and message.